The engine code, and the beans and renderers around it, are full of bare magic numbers. Lifecycle events are fired as 257–261. Free event slots are marked with -1. The frame step is 40 ms. The event filter is 0xffff, and the delayed-event array is sized at 20. Other files carry values like 514, 2101, 0/1 player ids and 160-dpi scaling. Nobody can tell what these mean without tracing every use, and keeping sender and receiver in sync, such as event 261 in the engine and the renderer, depends on retyping the same literal. Give these values meaningful names in one shared place. Runtime behaviour must stay exactly the same.

Right now the engine's start() calls handleEventInternal with 257 before the workhorse thread starts and 258 after it. stop() uses 259 and 260 on either side of joining the thread, and setViewport fires 261. The event queue treats an id of -1 as a free slot. It writes -1 back when an event is cancelled by mask or consumed. The update loop subtracts 40L from each pending event's delay per tick, and the Workhorse computes its render phase by dividing the thread clock by 40L. None of these numbers says what it is for, and the comments have to explain them.

The problem is coupling through literals. BaseRenderer's handleEvent matches case 261 to recompute the projection, so the engine and renderer agree only by coincidence of typing. Event's default id is -1 and the engine checks for -1, with no single source tying them together. State's 0xffff filter and 20-slot array are the same story. So is the screen-off receiver in EngineView firing 514. I want one constants holder, probably a Constants class in the base package, that every one of these files imports.

An enum is tempting for the event ids, but it doesn't fit here. Ids are combined with bitwise masks against eventFilter (the (id & mask) == mask check and (id & filter) == id). They are also used as switch case labels and serialized as plain ints inside Event. So they have to stay compile-time int constants. Using static final ints keeps the bit patterns, the switch labels and the serialized form unchanged. I'll name the free-slot marker NO_EVENT and the 40 ms tick FIXED_FRAME_RATE. The tick has to stay a long-compatible value, because it's used in long arithmetic for both delays and phase calculation. I'll also update the comments that mention -1 or 261 so they don't go stale.

Edge cases: each constant must hold exactly the old value. For example, NO_EVENT must be -1, since Event instances deserialized from old saved state carry -1 as their free marker. The event ids 257–261 must keep their bits so existing filters still pass them. The same care applies to the other beans: player ids 0/1, lastContact and tutorialStep at -1, Input.action at -1, MenuState.logic at 2101, the menu style and ball type at 0, and GraphicsUtil's 160 and 0.5625f. In GraphicsUtil I'll drop the redundant float cast, which is harmless because the int-times-float product is already float.

For testing there's no behaviour to change, so a test should pin the values down. Assert that NO_EVENT is -1, that the lifecycle events are 257 through 260 and the viewport event is 261, that the frame rate is 40, that the filter is 0xffff and that the slot count is 20. Also check that a freshly built Event reports NO_EVENT and that a new State has that many null slots. A quick check that firing the viewport event still reaches BaseRenderer.updateViewport would cover the cross-file link.